The UI tests repeat the same boilerplate. In the meetings tests, three places each launch the programme screen, wait, and tap the meetings tab with identical lines. The programme tests carry a private recursive text-finder that does roughly what the shared test driver already does. This duplication makes the tests harder to read and maintain, and a change to how the tab is reached would have to be made in several places. The test behaviour and assertions should stay exactly the same.

In MeetingsTest, `programmeMeetingsTabListsRequestsAndDecliningOneRemovesIt` and `signInGivesTheDelegatesSponsorsSwitch...` (the second one twice, once after `signInAgain("ALICE1")`) each run the same sequence. They call `app.launch(ProgramActivity.class, new Intent())`, then `app.run(1000)`, then `app.click("tv_meetings_tab")`. I am pulling those three calls into one private helper next to the existing `ok()` and `tab(...)` helpers. It declares `throws InterruptedException` to match them, and each call site becomes a single line. The order and the 1000 ms wait stay identical, so the `shows(...)` checks and the visibility assertions on `ll_delegate_sponsors_tab` run against the same screen state as before.

On the ProgrammeTest side, `cell()` uses its own static `find`, which walks a view tree looking for a TextView whose text matches. AppDriver already has `findText(View, String)`, but it is private. The simplest fix is to widen it to package-private and delete the copy. The two are not quite the same. `findText` returns null for any view that is not VISIBLE, and the old `find` ignored visibility. `cell()` looks up rows in a visible planner list, so this probably makes no difference, but I should still look over the rest of `findText` before relying on it. The test for this work is simply that the existing MeetingsTest and ProgrammeTest cases still pass unchanged.